When the course store saves a unit whose settings come from the server, a video's captions get lost. The grading rules are kept only if they are already stored captions, so server-sent captions are dropped. Saved units should keep the server's captions, including each caption track.

Today `CourseDetails.copyFrom` assigns `grading = settings.gradingRules as? Captions`. The cast only succeeds when the incoming rules are already a stored `Captions` object. When the course store saves a unit built from the server's settings, the rules are some other `Grading` implementation, so the cast yields null and the captions vanish. The doc comment even admits this, saying the rules are kept only when they are stored already. I keep the cast for rules that are already `Captions` and otherwise convert. That makes `Captions` need its own `copyFrom(Grading)`, which takes `isEnabled` and each criterion. Each criterion in turn needs a `TextItem.copyFrom(Criterion)` that puts every value in the field its getter reads back: max score into `sortOrder`, key into `note`, name into `title`, description into `subtitle`.

Null rules still stay null. A test should save a unit from non-stored settings and check that the enabled flag, the number of criteria and each criterion's max score, key, name and description come back unchanged. Rules that are already `Captions` should still go through untouched.